In the comparison results adapter, the price change cell is filled through a fully qualified call to the package-level price change formatter. The other formatters in the same binder are imported. Make this call read the same way, with no change in behaviour.

ComparisonResultsAdapter binds each row by calling the imported extensions setAmountText and setPerformanceText. The price change column instead goes through com.welmebex.android.ui.setPriceChangeText, spelled out in full. That inline qualification is the odd one out. It makes the binder harder to scan, and it hides the dependency from the import block, where setPriceText and setAmountText from the same package are already listed. I will add an import for setPriceChangeText next to the other ui imports and call it by its simple name. The arguments stay as they are: the view, item.priceCell.value and item.priceChangeCell.value.

The one risk is a name clash. If the adapter or its view holder ever declares its own setPriceChangeText, the simple name would resolve to that member instead of the top-level function. That probably needs a quick check, but I don't expect one. Nothing about the output changes, so existing binding tests for the price change column should pass untouched. A compile is the main check here.